The claim main screen's view bindings in ClaimMainActivity no longer match the IDs declared in its layout. The screen's resources now use a different naming scheme. Examples are the banner, indicator, step views, the monthly number/time/amount fields and their units, the month list and its container, the month tip, the "more data" link, the statement entry, the problem area and the tips view. The Java side still refers to the old names, so the module does not compile or the bindings fail. The activity should bind to the current layout IDs so the screen builds and renders as before.

ClaimMainActivity uses ButterKnife @BindView with R2 IDs for its views. These are the ConvenientBanner, the WYIndicator, the step views, the three monthly stat TextViews with their unit labels, the month list LinearLayout and its include container, the month tip, the data-more and statement views, the problem root and the WYTipsView. Many of these still point at names like num_android_banner, wy_indicator, order_claim_main_month_number and tv_bulletin. The layout now declares these views under different IDs, such as cb_claim_main, indicator, tv_claim_number, claim_month_list, order_include_claim_month, ll_problem_root and wy_tips_view. Because R2 constants are generated from the resources, any stale name fails to resolve.

The fix is to repoint each annotation at the new ID and keep the field names and types unchanged. Callers inside the activity use cbBanner, claimNumber, problemRoot and the other fields, so they need no edits. I could rename the layout IDs back instead, but the layout is probably shared with the new naming convention elsewhere. Keeping the Java consistent with the resources is the smaller and more local change. Bindings that already match, like ll_claim_main_month_more, ll_claim_main_question, rl_claim_main_apply and iv_claim_main_lesson_img, stay as they are.

There are two cases I want to double-check in the layout. The statement view's new ID is ll_order_claim_main_statement, which suggests a LinearLayout. The field is typed as View, so that binds fine. The month container is an include, order_include_claim_month. The ID on the include tag overrides the root ID of the included layout. That means the binding resolves to the included root, and claim_month_list must exist inside that included file or the main layout. ButterKnife binds against the activity's whole hierarchy, so a nested ID still works as long as it is unique. I also need every mapped view to keep the type its field expects. That covers ConvenientBanner, WYIndicator, WYTipsView, TextView and LinearLayout, otherwise binding throws an IllegalStateException at runtime.

For verification, a build proves every R2 ID exists. A basic instrumentation or Robolectric test that launches ClaimMainActivity should confirm that each bound field is non-null and of the right type. It should also check that the banner, the monthly stats and the tips view render without crashing.